The account settings screen and its presenter contract use names that do not match what the methods do. The toast helper is called showNickName, the remind-type label setter is showMobile, the loading-dialog toggle is setPushSwitch, and the push-status query is updateNickName. The callback fired after a push setting is saved is showLogoutSuccess. The presenter's refund-account and push-status loaders are each named for the other's job. Anyone reading or extending this screen is misled about which call does what. Please give everything truthful names and keep the screen's behaviour exactly as it is.

Right now, after SystemSettingActivity sets up its arrays, it calls initRefreshTime, then updateAccountViews, then updatePushStatus, then updateDevicePush(false). initRefreshTime ends by calling mPresenter.loadRefundAccount(). The comment there says this loads the refund account, but the result lands in showMobile, which writes into mPevRemindType. So that call really fetches the remind type. updatePushStatus calls mPresenter.loadPushStatus(), and the refund flow calls updatePushStatus again after resolveRefundObservable, so that pair really reloads the refund account. In the other direction, updateDevicePush passes the device id to mPresenter.updateNickName. The presenter hands it to getPushSwitchStatus, so it is the push-status query. The rest follow the same pattern. setPushSwitch only shows or dismisses the dialog. showNickName is the generic toast. updateUserInfo sends the isPush params. showLogoutSuccess is the hook that re-queries push status with loading shown. The contract's own doc comment even says setPushSwitch "sets the switch alone", which is wrong.

The cause is simply names that drifted from their bodies. Most confusing is the loadRefundAccount/loadPushStatus pair, where each name describes the other method's job. I want a rename-only change. Each method keeps its body and call sites, and it gets a name that says what it does. The view becomes showMessage, showRemindType, setLoading and onPushSettingUpdated. The presenter becomes loadPushStatus(deviceId, showLoading), loadRemindType, updatePushSetting, loadRefundAccount and setRemindType. In the activity, updatePushStatus becomes reloadRefundAccount, and the remind observer's local pushStatus becomes remindType. I also want the throwaway parameter names to mean something: integer becomes index, and aBoolean and v become allowed.

I could leave the names and just add comments, but the comments already in place, such as the one on initRefreshTime, are part of what is wrong. I could also use this pass to restructure the presenter, but that mixes behaviour changes into a naming fix. Plain renaming keeps the result easy to check: every call should reach the same body as before.

The real hazard is the swapped pair. The name loadRefundAccount survives, but it has to end up on the body that actually fetches the refund account, not on the remind-type fetch. If I move names without moving bodies, the screen silently shows the wrong data. In the presenter, the old loadRefundAccount body probably becomes loadRemindType, and the old loadPushStatus() body becomes the new loadRefundAccount. I still need to check the full presenter to confirm this. Inside setRemindType, the local int i becomes remindType. The mapping, the PrefsUtils write and the literals stay as they are. Also unchanged: the index values 0, 1 and 2 map to remind types 1, 4 and 5. The ringtone previews and the tracking labels stay too.

Beyond the activity and UserPresenter, I need to update AccountSettingsContract, both the view interface and the abstract presenter base. Its doc comment has to describe loadPushStatus and showPushStatus correctly. Any other class that implements AccountSettingsView, or calls these presenter methods, has to change as well, and I still need to search the project for them. The compiler will catch missed overrides but not a body attached to the wrong name, so that part needs a careful read.

A test should pin down behaviour, not names. Opening the screen should trigger exactly one remind-type load, one refund-account load, and a push-status query with showLoading false. A completed push-setting update should re-query push status with true. Choosing remind index 1 should send type 4 and index 2 type 5. Denying the permission should toast the permission message. Finishing the refund flow should reload the refund account, not the remind type.